The listener classes around MoreFragment and the menu activities name their parameters and locals paramInt, paramMoreFragment, localIntent2 and the like. These names hide what each value means, which makes the callbacks hard to read and review. Rename them to meaningful names without changing behavior.

TabPageChangeListener holds the MoreFragment it is built with. Its onPageSelected passes the selected pager position straight to pagerIndicator.setCurrentIndex. The other two page callbacks are empty. Every parameter has a generic name like paramInt or paramFloat, so a reader has to work out from the interface which value is the position, the offset or the scroll state. I rename them to match the ViewPager listener contract: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes fragment, which the this-qualified assignment allows.

I am not changing any logic. The indicator still gets the same index. The companion listeners, TabSelectListener, UpdateDownloadClickListener, SuggestionTextWatcher and MembershipCardPagerAdapter, get the same treatment, and the "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, which is the same string. Because only local names change, no call sites need updating. A compile plus a check that selecting a page still moves the indicator to the same index is enough to confirm nothing shifted.